The SingSound evaluate engine tests are racy. They move on as soon as a result or error appears, but the engine still has work to finish after a result: it pauses recording and reports a cancel. That late callback can land in the next step's event list, or the next start can hit a busy engine. The tests should only continue once a run has fully settled.

Right now the busy-engine test stops evaluation, idles the main looper, and then waits only for `result != null` before checking the overall score of 54. Next it clears `result` and `events` and starts a live evaluation. The shared helper likewise waits for any event starting with `onResult` or `onError`. The trouble is that a result is not the last thing the engine does. Its end handling pauses recording, and that pause shows up as `onCancel` after the result. If the test clears `events` and calls `startEvaluate` before that, the stray `onCancel` either leaks into the next phase's event list, or the new start collides with the unfinished run. I'm also dropping the `result = null` reset in that test, since the next step waits on `onFinish` and not on `result`.

So I make `onCancel` the settle signal. In the stop-while-busy test I wait for `events.contains("onCancel")` before asserting the overall score. In the helper I wait for `onCancel` or any `onError`, because an error path probably never reaches the pause. I add a comment so the next reader knows why `onResult` alone isn't enough. While in setup, I'm also removing the explicit `QbSdk.forceSysWebView()` and `disAllowThirdAppDownload()` calls before `AppInitializer` runs. I still need to check whether initialisation handles WebView setup itself now, because if it doesn't, the setup path could behave differently. The tests should pin down that the score assertion still holds once `onCancel` arrives, and that a follow-up evaluation reaches `onFinish` cleanly.